The recipe test only confirms that the sent copy carries just "display" and that the original keeps its lore and merchant-trades entry. If the original item lost other entries, such as attribute modifiers or Bukkit plugin data, the test would not notice. It should catch that.

Right now the test builds a tagged item and checks a few things. The copy's map has exactly the "display" key. The original's "display" still holds the "old" lore. The original still answers true to e(MerchantTrades.KEY). It then reads the RECIPES packet and checks its b() and c() lists. That proves the copy is trimmed. It says little about whether the original tag survives intact beyond those two entries. A cleanup that edits the shared tag in place, or rebuilds it with only the keys it knows about, could drop other entries and still pass.

I'll assert that the original tag still contains "AttributeModifiers" and "PublicBukkitValues". I'm using the same e() key check already used for MerchantTrades.KEY, placed beside it. Those two keys are realistic for a server item and unrelated to the recipe code. I still need to confirm that the fixture actually puts both keys on the tagged item before the call. Otherwise the new assertions fail for the wrong reason. The copy-side check should stay exact, so any extra keys leaking into the copy still fail.